On the task content screen, each rebind of the content list adds another divider to the weike, ppt, xuean and qita sub-lists. After a few refreshes or scrolls the spacing between items grows and the lines look doubled. The exercises (xiti) grid has a related problem. When the question list becomes null or empty, the grid keeps showing the previous task's questions. The sub-lists should show a single divider however often they are rebound, and the exercises grid should show nothing when there are no questions.

In onBindViewHolder, each content section follows the same pattern. An empty list hides the whole block. Otherwise the code builds a fresh child adapter and a LinearLayoutManager, creates a DividerItemDecoration using the task_student_divider drawable, and calls addItemDecoration on that section's RecyclerView. RecyclerView keeps every decoration added to it, and nothing here ever removes one. So the weike, ppt, xuean and qita recyclers each gain one more divider per bind. The existing comment even admits this: dividers are added on every bind and never removed. Each extra decoration adds its own offsets and draws its own line, which is why the spacing keeps growing.

I see two ways to fix this. One is to remove old decorations before adding a new one. The other is to add a decoration only when the recycler has none. The xiti section already guards its one-time setup with a firstBind flag, which suggests a third option: a similar flag. A flag, though, tracks the adapter's state rather than the state of the view. It would be wrong for some views if holders are recycled or if more than one holder exists. Checking getItemDecorationCount() == 0 asks the RecyclerView itself, so it is correct for each view no matter how binds happen. It is also a one-line guard in each of the four places. I only need the divider to show once, and the drawable never changes, so there is no point replacing it. I'll still construct the DividerItemDecoration each time. That keeps the change small, even though the object is thrown away when the guard fails.

One edge case: the guard assumes these recyclers never get some other decoration from elsewhere. If they did, the count would already be non-zero and the divider would never be added. The rest of the project still needs a look to confirm this. Within this method, the only decoration added to these four recyclers is the divider.

The xiti section is different. It checks questionItems for null because setQuestions can store null. When the list is null or empty, the code does nothing, so the grid keeps whatever workquestionAdapter it had from the last bind. The block stays visible and shows stale questions. The fix is an else branch that calls setAdapter(null) on xitiRecycler. That makes the grid empty while leaving the first-bind layout and spacing setup in place. I won't hide the xiti layout in that case, because the current code keeps the block shown and I only want to stop the stale content.

I'll also update the comments so they describe the new behaviour. The top-of-method comment should say the divider is added once. The weike and ppt notes about accumulating dividers become notes about adding it once. The xiti note should say the adapter is cleared.

For tests, I'd bind the same holder several times with non-empty weike, ppt, xuean and qita lists. Then I'd assert that getItemDecorationCount() is exactly 1 on each recycler. A second test would bind with questions and then rebind after setting questions to null or to an empty list, asserting that xitiRecycler.getAdapter() is null. I'd also check that binding with questions again restores a working adapter, and that the item click handlers still fire after these rebinds.